The Facebook interstitial ad plugin keeps the ad placement ID in a field named `_db_id` and takes it through a parameter named `id_db`. Those names hide what the value is. The value should be called a placement ID so readers understand it. Behaviour must not change.

Right now `FacebookInterstitialAdPlugin.loadAd` takes `id_db`, copies it into the private field `_db_id`, and uses that field to build the `InterstitialAd` the first time, when `interstitialAd` is null. The value is the Facebook placement ID the SDK expects. The "db" naming is unclear and looks like a database key, so I'm renaming the field and the parameter to `placementId`. Because the parameter now shadows the field, the assignment has to be written as `this.placementId = placementId`. The constructor call can pass either one, since they hold the same value at that point.

This is a pure rename. The existing comment already notes that only the first ID is used, because the ad object is built once, and that stays true. I'm not fixing it here. The parameter name isn't part of the method signature for Java callers, and the field is private. Callers that invoke `loadAd` reflectively or through a bridge still probably need a quick check, though I expect no impact. No new test is needed beyond confirming that loading still works.